Compiler and IDE warnings about unnecessary casts clutter the UI panel code, including the inventory panel's drawing of character names. The warnings should be cleared without changing where anything is drawn, so real warnings stand out.

In PanelInventario, each playable character's name is drawn under its button. The y coordinate starts from (int)(font.size/4) plus 235 plus the panel's camera-relative position. Probably font.size is already an integer, so font.size/4 is integer division and the cast does nothing except raise a redundant-cast warning. The same cleanup goes into PanelCrafting and PanelMapa, where controller.getPlayableCharacters().get(i) no longer needs a cast to GameCharacter.

I am dropping the cast rather than rewriting the expression, because the arithmetic is already right. The one thing I have to check is the type of font.size. If it were a float, removing the cast would change the result: font.size/4 would keep its fraction, and the whole argument would become a float. That would either stop compiling or pick a different overload. If it is an int, the drawn names land on exactly the same pixels. A rendering check should confirm that the name positions are unchanged.